Signed-and-enveloped CMS messages have three problems with encryption and decryption. When content encryption fails during save, the save routine returns quietly and the caller never learns that the output is incomplete. When the recipient's key is decrypted, the content-encryption algorithm and parameters come from the wrong part of the message. GOST 28147 is not set up the way it needs to be: it should use CFB8 mode, the configured GOST parameter set, and key meshing. The goal is for encryption failures to raise a CMS error and for GOST-based messages to interoperate correctly.

Today the save path calls encryptContent in two places, and each time it returns from the routine if the call reports failure. The caller gets no signal, so it can carry on with a half-built message as if the save worked. An encryption failure is a real error, and the class already uses EElCMSError for CMS problems. I will raise that error with the message "Error encrypting content" in both places. Both call sites follow the same pattern, so they need the same handling.

In the key decryption routine, the recipient's encrypted key is unwrapped by calling Crypto.decryptKey. The algorithm and parameters passed to it are read from Msg.getEnvelopedData(). This class handles signed-and-enveloped data, though, and that content is held under getSignedAndEnvelopedData(). The enveloped-data accessor is probably empty or unrelated for this message type. So the algorithm identifier given to decryptKey is wrong, and algorithm-dependent unwrapping such as GOST key transport can fail or produce the wrong material. The fix is to read both the algorithm and its params from getSignedAndEnvelopedData().getEncryptedContent(). The check that the result is a TElSymmetricKeyMaterial stays in place.

In the content encryption routine, the factory currently picks cmDefault when FAlgorithm is 28673 and cmCBC for every other algorithm. GOST 28147 is algorithm 28707, and in this setting it uses CFB8, not CBC. I will add 28707 as its own case ahead of the existing ternary, so 28673 still gets cmDefault and all other algorithms still get cmCBC. After the key and IV are set on the key material, and before it is attached to the cipher, the GOST cipher also needs the parameter set from FGOSTParamSet and key meshing turned on. Those settings exist only on TElGOST28147SymmetricCrypto, so I cast to it only when the algorithm is 28707. The factory should return that type for this algorithm, but it is worth confirming. I considered pulling the mode selection into a helper. A single extra case keeps the change small and in the same style as the existing code.

One thing to check is that FGOSTParamSet always holds a sensible default when the user never sets it. Another is that cpPKCS5 padding, which is still applied to every algorithm, is acceptable with CFB8. Any decryption path that creates the GOST cipher probably needs the same mode and key-meshing settings to stay symmetric. That still needs a look.

Tests should cover four things. Forcing encryptContent to fail during save should raise EElCMSError rather than return silently. A signed-and-enveloped message encrypted with GOST 28147 should round-trip, and, ideally, match externally produced reference data, which would confirm CFB8, the parameter set and key meshing are applied. The key decryption routine should obtain the algorithm from the signed-and-enveloped content. Finally, a CBC-based algorithm such as AES should still round-trip unchanged.